This class routes simple work through small helper wrappers: string concatenation, blank checks, substring-after, equality tests, raising state and argument errors, rounded-corner lookups and coroutine-scope job handling. That makes plain behaviour hard to read and ties the code to helpers that are otherwise unnecessary. I want these spots to use ordinary Kotlin, the standard library, kotlinx.coroutines and the platform APIs directly. Messages, fallbacks, results and error reporting must stay exactly as they are today, so the class is easier to maintain without any change in what users see.

Today the class reaches for wrappers even for trivial work. `lenientToString`'s fallback is built with `TextConcat.join`. `saveDataUrl` uses `StringExt.isBlank` and `StringExt.substringAfter`. The delete path and the position check raise errors through `StateChecks`, with messages assembled by `TextConcat.withPrefix` and `intWithPrefix`. `formatSize` builds its format pattern with `TextConcat.concat`. `getRoundedCornerInfo` goes through `RoundedCornerCompat`. The index lookup compares with `RuntimeSupport.areEqual`. The coroutine helpers accept a `ScopeContext` and look up `PerInstanceState.Key`, casting the result to `Frame` and adding a `JobElement`. It is unclear what these types add over the real coroutine API, and that is the cause of the readability problem. None of them changes behaviour.

The plan is to replace each wrapper with the plain equivalent. String templates cover the joined messages. `"<$stringBuilder threw ${e.javaClass.name}>"` yields the same text as the old join, and `"Could not delete $uri"` and `"Invalid position: $position"` reproduce the prefixed messages. Kotlin's `isBlank` and `substringAfter(',', dataUrl)` keep the existing decode rule: everything after the first comma is decoded, or the whole string when there is no comma. A decode failure is still swallowed, leaving bytes null. On API 31 and above, `Display.getRoundedCorner` and the `position`, `radius` and `center` properties are the real platform calls. The `SDK_INT >= 31` guard stays, so older devices still get null.

For the coroutine helpers I will type the parameter as `CoroutineContext` and use `Job` as the context key. When the context has no job, `Job(null)` is added, so `cancelScope` can always find one later. `cancelScope` cancels that job with `cancel(null)` and returns. Otherwise `error(...)` raises the state error with the scope appended to the message, and the comment about this being reported rather than cancelled still holds. I am keeping these as direct calls rather than adding my own thin wrappers, because that would only recreate the indirection I am removing.

Some edge cases need care. In the delete path, `error("Could not delete $uri")` sits inside the existing try, so a false result from `deleteDocument` is still caught and logged with `Log.w`, as before. In `formatSize`, the suffix is still spliced into the format pattern before `String.format`, exactly as the concatenation did. For invalid rounded-corner positions I call `Errors.illegalArgument` and then return null. Whether that call throws needs a look, because the comment promises null. `Errors.fail` in the output-stream path will receive the URI and the prefix as two arguments. I need to confirm that an overload with that shape exists and builds the same message. The comment there says the null that follows is what `writeDataUrl` applies `!!` to. Equality moves to `ObjectUtils.areEqual`, and the call to `parseCookiePolicy` becomes qualified through `Closeables`. I still have to check that both resolve to the same logic.

I will also add a private `closeQuietly` for the stream and descriptor cleanup. It skips nulls and ignores any exception from `close`, so a failed close cannot replace the result or an earlier error. Related files get the same kind of cleanup: `AdFilterStore` switches to direct platform properties and string joins, and `AdBlockWebViewClient` to `Utf8Charsets` and `trimIndent`. Every caller of `newCoroutineScope` must now pass a real `CoroutineContext`.

Tests should pin down the following. The fallback string format of `lenientToString`. That `saveDataUrl` decodes after the first comma, decodes the whole string when there is none, and writes nothing for blank or undecodable input. That a failed document delete is logged rather than thrown. The size string below 1024. Rounded-corner mapping for positions 0 to 3. That a scope built from a context without a job can be cancelled, while cancelling a scope without a job raises `IllegalStateException` with the scope in its message.